Two comments in PayImporter's amount handling say the amount is read through InputUtils.getPlainText. The code actually calls ViewUtilsKt.getDigitsFromText. Anyone tracing the watcher interaction or the parseLong failure case gets sent to the wrong helper. The comments should name the helper the code really uses.

Two comments near edtMablagh are out of date. The first sits next to the ThousandsTextWatcher registration and explains why the amount is not read from the raw Editable. The second sits above Long.parseLong and warns that it throws on non-numeric input or values out of long range, such as a 20-digit amount. Both refer to InputUtils.getPlainText, but the parse line calls ViewUtilsKt.getDigitsFromText. The comments probably just never caught up with a rename or move. I'm only changing comment text. Renaming code to match the comments would be the wrong direction, because the call is the source of truth.

Behaviour stays the same. The emptiness check compares against String.valueOf(0L).length(), and I leave it alone. The parse risk the comment describes is also unchanged. The same kind of stale naming shows up in sibling activities. Two comments refer to eventNames or socketListeners where the list is pendingTokens. Another refers to formatGroups where the call is applyPatternInput. Another refers to displayName where the code uses codeE. I'm fixing those alongside this one. No tests are needed, since compiled behaviour does not change.